Images loaded with rounded corners can appear with the wrong corner radius. Glide treats every rounded-corner transformation as the same one whatever its radius, so a cached image made at one radius is reused for another. Each radius should produce and cache its own result.

Right now GlideRoundTransform's equals returns true for any other GlideRoundTransform. hashCode hashes the fixed ID, and updateDiskCacheKey feeds the fixed ID_BYTES into the digest. Glide keys both its memory and disk caches on these, so two requests that differ only in radius collide, and whichever result is cached first wins. There is already a getId() that I expect includes the radius, so I'll build all three methods on it. Equality compares getId() strings, hashCode becomes getId().hashCode(), and the disk key becomes getId().getBytes(CHARSET). Adding a radius field compare by hand would be an alternative, but deriving everything from one string keeps the three consistent by construction.

I still need to check that getId() really embeds the radius. If it does, ID_BYTES is probably unused afterward. Existing disk cache entries written under the old key just stop matching, which is harmless. A test should pin down that two transforms with equal radius are equal with equal hashes and digests, while different radii differ.